The sticker screen code is hard to follow because several names don't match what they hold. The dialog's cancel button is stored in a variable called `ok`. The share routine's parameter and output file have vague names. The grid animation check compares against a bare API number. A companion screen and the sticker adapter have the same kind of naming problems. I'd like these cleaned up so a reader can tell what each value means. Nothing should change for users: the same dialogs, animations and GIF sharing as today.

Right now the grid setup wraps the adapter in a `SwingBottomInAnimationAdapter` about half the time. That happens only when `Build.VERSION.SDK_INT >= 15`, and the literal 15 means nothing to a reader unless they already know the API table. The dialog code looks up `R.id.cancel_button` and stores it in a `Button` named `ok`, so anyone reading the click listener will assume it confirms something. In `shareGif`, the parameter is called `imgFileName`. The comment beside the `getIdentifier` call, though, says the value is the numeric resource id. The output `File` is called `file2` even though there is no first file. None of this is a functional bug. It just makes the code slower to read and easy to misread.

I'll replace the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. That constant is API 15, so the `>=` comparison admits exactly the same devices as before, and the nearby comment saying "API 15 and up" still holds. I'm keeping the comparison rather than dropping the guard because the min SDK still needs a look first. `ok` becomes `cancel` so it matches the id it is bound to. For the share method, I'm renaming the parameter to `resourceIdText` to describe what the comment says callers pass. `file2` becomes `gifFile`. The file name string "sharingGif.gif", the storage location and the chooser title all stay as they are. I'm not changing how the id string is resolved, because that would be a behavior change and doesn't belong in a rename.

The same renames apply in the companion activity, which has an identical version check and dialog button. In `StickerAdapter`, the constructor's last argument is stored as `spacing`, but the activity passes `imageCount`, so it should become `itemCount`. The `anim2` and `anim3` locals there become descriptive names. The adapter's other callers still need checking, but since only names change, the call sites don't need editing. The redundant `Integer.parseInt(String.valueOf(resourceId))` in `saveStickerToFile` can simply pass `resourceId`.

Since behavior shouldn't move at all, a test should confirm three things. The swing-in wrapper is still eligible on API 15. The cancel button still dismisses the dialog. The share intent still carries type "image/gif" with a stream pointing at "sharingGif.gif" in external storage.